The document model's enum for table-related property kinds lives in several places under different names and packages. This writer uses one variant, other parts of the model use another, and imports are split between the `property` and `properties` packages. So the calls that ask the table model for element lengths and property sets do not agree on their argument type, and the module does not build consistently. I want one shared enum in the `properties` package, used everywhere, with table output exactly as it is today.

In this writer, opening a table does several things. It advances `cellIndex` and fetches the table's property set from `tableModel`. It then computes the end positions of the current cell, row and table by adding element lengths to `position`. Next it builds the column grid by walking each row's cells, summing their widths from property 503. A missing width, or a width of type 3, makes the grid null. Finally it writes the grid, the row properties and the cell width, and pushes a `TableState`. When a cell boundary is reached, it recomputes `cellEnd` and writes the next cell width; at a row boundary it also recomputes `rowEnd` and writes the next row's properties. Every one of those `getTableElementLength` and `getTableElementProperties` calls passes a constant of `PropertiesType`.

The problem is the type itself. Other code refers to what is plainly the same concept under a different name and from other packages: one spot imports it from `docmodel.element`, another from `docmodel.property`. I am settling on a single enum in `docmodel.properties` with six constants: paragraph, span, section, table, table row and cell properties. `ModelAccess` probably needs to take that one type in its table-element methods. Once it does, this writer's `PropertiesType` arguments no longer fit.

I could add a small mapping from `PropertiesType` to the new enum, or keep both types and convert at the boundary. That would leave two names for one idea, which is the confusion I am trying to remove. The constants this writer uses, `tableProperties`, `tableRowProperties` and `cellProperties`, have the same names in the consolidated enum. So the simplest correct step is to change the import and the qualifier at every call site. The arguments stay the same, and so does the arithmetic on `position`, `sum` and `rowEnd`. The grid-building loop, including its stop on a null grid, is not touched.

Edge cases are mostly about whether "same name" really means "same meaning." If any model code indexes range lists by ordinal, or persists ordinals, the order of constants in the shared enum matters. That needs a look before I trust the rename. Also, the grid logic casts property 503 to `Measure` without a type check. That behaviour stays as it is; I am only changing which enum selects the property set.

Other files need the same treatment. The imports from `element` and `property` have to point at the `properties` package, and `Bookmark` likewise moves to `docmodel.properties`. In the revision-description code, the highlight lookup for property 119 now casts to `ColorSpec` and no longer references `HighlightProperty`. The comment there says the cast target must stay a `CellType` subtype, so that relationship needs to hold for `ColorSpec`. After the switch, I should search for remaining uses of `PropertiesType`. If nothing else needs it, it can probably go, so the old name cannot creep back in.

A test should lock in that table output does not change. A simple multi-row table should produce the same rows, cells and grid columns as before. A table where one cell has a width of type 3 should still produce no grid and no spans. A nested table should still pick the right level through `cellIndex`. Those cases exercise each of the three constants in this file.